The generic numeric helpers (clamping, lerp, midpoint angle, distance, square, finite/zero guards) now belong to a general math utility rather than to Geometry. CircularFeatures still calls the old location for its clamps. It should use the new home so callers are consistent and Geometry no longer carries unrelated arithmetic.

CircularFeatures clamps two values with Geometry.clampBounds. One is v1, which is 1.0 plus shape.offsetY, bounded to 0..2 so a large offset cannot dominate the distance. The other is the 1.0 plus d3 term inside secDistW, with the same 0..2 bounds. The helpers are being consolidated into MathUtil across the codebase: LinearAim, CircularAim, HistoryLookup, OrbitResolver, CostEstimator and WaveManager all switch the same way. This file only needs its two call sites pointed at MathUtil.clampBounds, with the arguments and their order (lower, value, upper) unchanged.

The change is behaviour-neutral as long as MathUtil.clampBounds has the same semantics as the Geometry version. I should confirm that, including how it treats NaN, and check whether any import needs adjusting. The feature vector order must not move, because stored samples depend on it. A test should feed an offsetY below -1 and above 1 and pin v1 at 0 and 2. It should do the same for d3 in secDistW, and compare the whole vector against values computed before the move.